Our recompose lambdas compute the changed flags they pass to composables through a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own flag-update logic. Any mismatch risks wrong skipping or recomposition. These call sites should use the runtime's behavior directly and consistently.

In ContentLambda13.invoke, the composer argument is cast to ComposerHandle. The incoming changed int is read and ignored. A flags value is built with BitMaskUtil.spreadBits(1) and passed as the last argument to RegisterScreen.b, after index, size, onEmpty, onItem, onLoad, onDone and the composer. The helper exists only to turn the changed bits, force-recompose bit included, into the encoding the callee expects. That is exactly what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping a private copy means the two can drift apart.

I'll swap in the runtime call and import RecomposeScopeImplKt. The argument stays 1, and RegisterScreen.b gets its arguments in the same odd order, which the existing comment explains. The same swap applies across the other invokers, whether they pass 1 or flags | 1. After that, BitMaskUtil probably needs a check for leftover callers before it can go. A test should confirm each wrapper hands the callee the same value updateChangedFlags returns for its input.